The resolve continuation still works against the old loader abstractions: a generic loader source, request, cache policy, listener and target key. It should be brought in line with the coil3 engine, so that it runs through the engine interceptor and writes to the memory cache service. It should return a coil3 success result that reports whether the placeholder came from cache. Until then it does not fit the interceptor chain it now runs in.

Right now `resolve()` calls `loader.load(request, data, cachePolicy, listener)`. It stores the result through `loader.registry.store(memoryCacheKey, request, result)` and builds a `ResolveResult` from `result.drawable` and friends. The last field comes from `options.fromCache`. Those types do not match the coil3 pipeline this continuation now sits in. I want the loader to be an `EngineInterceptor`, the request an `ImageRequest`, the listener an `EventListener`, and the key a `MemoryCache.Key?`. The options also have to travel to the engine, so `cachePolicy` goes away as a separate argument and `options` is passed to `execute` instead. The result becomes a `SuccessResult` built from `result.image`. The final flag now comes from the chain, via `chain.isPlaceholderCached`. I read that from the chain rather than from `options`, and that needs a `RealInterceptorChain` constructor parameter.

The callback registration block under `loader.callbacks` stays as it is. I keep the rule that the key is only reported when `setCacheValue` returned true; a null key or a failed store should yield a null key in the result. Constructor order changes, so every call site creating `ResolveContinuation` must be updated, and `loader.callbacks` probably still needs to be checked on `EngineInterceptor`. A test should cover two things. The memory cache key is present only when the store succeeds, and the placeholder-cached flag follows the chain.